The null checks in this code call an unclearly named helper, lj.l_2, through short single-letter methods (f, l, e, c, b). A reader cannot tell which one checks a parameter, throws for an uninitialized property, or compares values. The checks should read self-explanatorily, with their exception types and messages kept exactly as they are, across this callback and the related handlers, view models and repositories.

In VaccinePickerCallback, two checks use the opaque helper. When currentDateWrapper is null, the code calls lj.l_2.l("currentDateWrapper") and then `throw null`. Before vaccinesGroup goes to the view model, it calls lj.l_2.f(vaccinesGroup, "group"). Other files use the same pattern: e for expression values, c for a bare non-null check, b for equality. The names say nothing. Call sites that pass the same strings map one-to-one onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I call those directly and import Intrinsics. I don't write hand-rolled if-null-throw blocks, because those could change which exception is thrown or its message.

The trailing `throw null` stays, since the compiler needs it for flow. The message strings, such as "currentDateWrapper", "group" and "getAbsolutePath(...)", stay byte-for-byte. Every other file that calls lj.l_2 needs the same treatment. Whether the helper can then be deleted needs a look. A test should check that a null currentDateWrapper still throws with that property name, and that a null group still fails the parameter check.